The library's logging goes through a class with one-letter names: `vl.s`, `vl.l`, `vl.e`. Reading `DeviceMonitorThread` or the USB listener, you can't tell which call marks a method's start, which marks its end, and which is an ordinary labeled line. `VaultLog` is only a thin wrapper over `vl`. Its `logError` name even suggests errors where the call in this code closes a method.

All logging should go through `VaultLog`, under names that say what each call does. The messages logged should stay the same. This matters because these logs are the main way to follow the device polling and permission flow.

In `DeviceMonitorThread.run`, `vl.s(vl.getMethodName())` opens the method. `vl.l` logs several things:
- each listed device's class and subclass;
- the "Already run from another thread" case when the vault monitor can't be acquired;
- the "Dettach waiting" pair around `await()`;
- the exception text in the catch.

`vl.e` closes the method. `VaultLog` currently extends `vl`, with `logInfo` mapping to `s`, `logError` to `e`, and `logLabeled` to `l`. So there are two names for every call, and the `vl` ones are the ones actually used. The `e` pairing with `s` around method bodies suggests it means "end", which makes `logError` misleading.

Keeping the subclass and only renaming call sites would still leave `vl` as the real implementation, with the confusing wrapper names alongside. I'd rather make `VaultLog` self-contained:
- `logStart` writes `text + " S->"` through `TextLog`.
- `logEnd` writes `text + " <-E"`.
- `logLabeled` writes the title and text.
- Each has an overload with an explicit trace index that picks the "[app] " or "[lib] " prefix. The short forms default to index 0.

`getMethodName` moves into `VaultLog` too. Because it builds its own exception, element 1 is its direct caller. So `run` keeps naming itself, as long as nobody calls `getMethodName` through another helper.

There are some edge cases with the overloads:
- The trace index must be 0 or 1, or the prefix lookup throws.
- `logStart(String, Object...)` and `logStart(String, int, Object...)` can collide. A caller passing a lone int as the first format argument would silently pick the trace overload. That's worth keeping in mind, though no call here does it.
- For `logLabeled`, the second argument is a String, so there is no ambiguity.
- The catch in `run` passes an explicit `Object[]` as the varargs, which still binds to the params array.

Every `vl` import and call site has to switch over, including `UsbConnectionListener`, `DeviceScanner`, and probably other files. I still need to check whether anything else extends `vl` or uses `logInfo`/`logError` before those go away.

A test should pin down three things:
- `getMethodName()` called from `run` returns "run".
- The default overloads produce "[app] " plus the start/end markers.
- No references to `vl` remain, so the build compiles.